Call sites being moved onto this helper class expect to find its StringBuilder-joining and boolean-hashing helpers under several differently worded names, and today only one name exists for each. Those names should be available here, with identical behaviour, so that the toString and hashCode code in the converted classes compiles and reads clearly.

Today the class exposes joinFields, which builds a StringBuilder as s1, then a, s2, b, s3 in that order. It also has hashBoolean, taking an accumulator, a multiplier and a boolean. The classes being cleaned up refer to these same operations under other names, such as builderWithTwoInts, newBuilder, beginBuilder, mixBooleanHash and hashWithBoolean. Those names do not exist yet, so those references cannot resolve. I could rename every caller to the single existing name. Instead I make each new name a thin public static method that delegates, passing the parameters through unchanged. That leaves one implementation per operation, so the names cannot drift apart. It matches the delegating style already used in LogFormatter and StringBuilders.

The main risk is argument order. The ints come first and the strings follow, exactly as joinFields declares them. The hash arguments go acc, m, v in the same order as hashBoolean. I still need to check the remaining callers for the signatures they expect. A test should confirm that each builder alias returns the same string as joinFields for the same inputs, including negative ints. It should also confirm that both hash aliases equal hashBoolean for true and for false.